SearchEngine builds its provider list through a project-local ListFactory helper. Several similar wrappers are in use across the codebase for the same list and flow operations. This code should rely on the standard Kotlin collection functions directly, so behaviour is consistent and one helper layer can go away.

The constructor checks the adapter for null and stores it. It then fills providers with a fixed list of four search providers: quick links, brands, categories and suggestions. The list comes from ListFactory.listOf on an array. That helper probably just wraps the Kotlin stdlib call. Other classes use their own wrappers for the same thing, such as listOfOne, singletonOf, of and KotlinHelpers.listOf. I want every one of them replaced by CollectionsKt.listOf, and I want onEach calls to go through FlowKt with the flow as the first argument.

Here I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The providers and their order stay the same. I don't want to switch to a new ArrayList, because that changes mutability semantics, and CollectionsKt.listOf on a non-empty array already returns Arrays.asList. A test should confirm that providers still contains these four in this order. The remaining ListFactory users need a look before the class is deleted.